The Okta login screen no longer builds. The log message helper it uses has moved to a different package, its starting method now has a different name, and the chat utility that builds the token request headers was renamed too. Separately, once the user info answer confirms that the returned email matches the signed-in user, the handler goes straight on into the server-time handling with the wrong response in hand. The screen should compile against the current helpers and handle each response only as what it is.

In the response callback, case 11 parses the user info answer as an OktaUserClaimsResponse and compares its email with userName, ignoring case. When they match it keeps the returned email. When they do not, it breaks. When they match, it carries on into case 3 without a break, and the comment there says this is on purpose. But case 3 parses the same (String) object as a ServerTime, and at that point the object is the user info JSON, not a server time answer. So the server-time step runs on data that was never meant for it.

I am ending the matched branch with its own break, so case 3 only ever sees a real server time response. A better comment would not fix the problem, because the object itself is wrong for that case. I still need to check that the matched path leads to the server time being requested, or to the next step, some other way. If it does not, the flow could stop after the match without going anywhere.

The other edits are compile fixes. The static imports change from app.log.LogMessageBuilder to app.util.LogMessageBuilder, begin becomes create at its two call sites, and ChatUtilsKt.buildRequestHeaders becomes buildTokenHeaders for endpoint 2. The arguments stay null, the user id and the tenant id.

A test should feed a matching user info answer into case 11 and check that no ServerTime parse happens on it. It should also check that a mismatched email still stops at the existing break.